The local-game form and the online challenge dialogs have no automated tests. Nothing checks that the choices made in the new local game form (starting position, engine think time, colour, clock settings) actually reach the game controller, or that a game built from them starts from the chosen position with a clock. Nothing checks that Accept, Decline and Withdraw send the matching answer to the chess server. These dialogs need tests so that a wiring mistake cannot slip through unnoticed. The dialog tests should also stop the engine manager after each test, so engines do not leak into later tests.

The dialog test class currently installs the built-in engine in setUp through EngineManager.installBuiltInEngine, but it never shuts the engine down. Its existing test covers the promotion dialog, and only that dialog's hand-off back to the game. The engine therefore outlives each test, and other test classes probably depend on a clean EngineManager. I'll add an @After that calls EngineManager.shutdown(), matching the teardown in GameSessionTest and NewTournamentActivityTest.

The gap that matters more is NewLocalGameDialog and the two challenge dialogs. Their only job is to turn clicks into calls on a collaborator: GameController.startSearch for the form, and acceptChallenge, declineChallenge or withdrawChallenge on a ChessServer for the challenges. A test should record those calls and check their names and arguments. A heavyweight mocking setup is more than I need here. GameController and ChessServer are interfaces, so java.lang.reflect.Proxy can implement them directly. A small recorder helper stores each invocation as the method name followed by its arguments. It returns false for boolean results, 0 for int results and null for everything else. This covers the calls these dialogs make. A method returning some other primitive would fail on the null, and that would show up at once rather than hide a bug. The recorder also logs anything else the dialogs call, such as equals or toString, so the exact call count is a useful assertion in its own right.

For the form test, I build the dialog with a fixed FEN (a lone white pawn position) and show it. Then I set black's think time to 3, untick random colour, tick timed, and enter 15 for the initial time and 10 for the increment. To reach those widgets the test uses fields like blackThinkTimeField, randomColorBox, timedBox, initialTimeField and incrementField directly, so I need to check that they are visible to a test in the same package. After clicking the submit button, the dialog should be closed. The last recorded call should be startSearch with the FEN, a null white player, and a black EnginePlayer whose role is BLACK_PLAYER. The remaining arguments should be false, true, false, 15, 10. To tie the form to a real game, I pass those same values to GameFactory.createLocalGame. The resulting game should report the same FEN and be timed. That ties the recorded arguments to a game that starts from the chosen position, not just to a call signature.

For the challenge test, I make a Challenge from "alice" with colour WHITE. I open a ReceivedChallengeDialog for it and check that the opponent TextView shows "alice". I click Accept, reopen the dialog with showFor, and click Decline. Then I open an IssuedChallengeDialog for the same challenge and click Withdraw. Exactly three calls should be recorded, in the order acceptChallenge, declineChallenge, withdrawChallenge. The first should carry the very same Challenge instance, checked with assertSame, and the received dialog should end up dismissed. Reopening the dialog with showFor also checks that a dialog can be reused after it has answered once.

Both dialogs take a null second constructor argument here. I need to confirm that null is acceptable for them outside real screen use. If it isn't, the test will fail on construction rather than giving a misleading pass.

The imports grow to cover these tests: the extra assertions, TextView, GameController, PlayerType, Side, Challenge, EnginePlayer, ChessServer, Proxy and the collection classes. Nothing in production code should need to change, apart from possibly making those form fields visible to the test.